The list loaders don't agree on what the current page field is called on the shared page counter. Depending on the screen it is called page, pageIndex or pageNo. The date helpers also mix names, for example formatTime versus formatHourMinute. This makes the shared paging and time-formatting helpers awkward to use and easy to misuse. Pay-point order loading should use the same current-page field and the same date-plus-hour-minute formatting as the other order screens, and its behaviour should not change.

PayPointLoadThread asks the data loader for an order list. It passes the page counter's page field and its pageSize, each turned into a decimal string, then "", "" and "1", then the seller id. For every order it builds a MyPointInfo whose time text is DateUtil.formatDate and DateUtil.formatTime joined by a space. The time is add_time multiplied by 1000L, which turns seconds into milliseconds. The other loaders read the same idea under other names: pageIndex in CollectGoodsFetcher and DiscountLoadThread, pageNo in the comment and gift-bag loaders. StorePayMentActivity already calls formatHourMinute. The pager and the date helper are being unified, so this thread has to follow.

I'll read currentPage in place of page and call TimeFormatter.formatDate and TimeFormatter.formatHourMinute in place of the DateUtil calls. The order of arguments stays the same, and so do the fixed filter values, the seller id and the 1000L conversion. I could keep an alias field or a DateUtil wrapper, but then there would still be two names for one thing, which is what this work is meant to remove. MyPointLoadThread gets the same edit, and so do the collect, comment, gift-bag and discount loaders. The pager class and the formatter also need their renames, and any import of DateUtil in this file probably needs updating too. I still need to confirm that no caller elsewhere reads the old field names.

A test should check that the page sent in the request equals the counter's current page as a decimal string. It should also check that the time text for a given add_time is the formatted date, a single space, then hours and minutes, the same string StorePayMentActivity produces for the same order.